The view-model provider lambdas resolve their lazily held owner through an opaque helper, `FragmentViewModelLazyKt.a`, instead of reading the `Lazy` directly. That makes the store, factory and creation-extras providers hard to read. The owner should be obtained plainly, with the behaviour unchanged.

In `CreationExtrasProvider.invoke` the optional extras producer is tried first. If it yields nothing, the owner comes from `FragmentViewModelLazyKt.a(lazyOwner)`. If that owner implements `HasDefaultViewModelProviderFactory`, its default creation extras are returned. Otherwise `CreationExtras.Empty.INSTANCE` is returned, so the result is never null. The helper's name says nothing. It probably only calls `getValue()` on the lazy and casts the result to `ViewModelStoreOwner`, but I still need to check that it does nothing more. I will call `lazyOwner.getValue()` and cast to `ViewModelStoreOwner` inline. That keeps the fallback to empty extras exactly as it is.

The store and factory providers use the same helper. I will replace it there too, in both packages. Where a file uses the helper only for this call, its `FragmentViewModelLazyKt` import gives way to `ViewModelStoreOwner`. A test should check that the extras still come from the producer first, then from the owner's defaults, and are empty for an owner that has no default factory.